The error state of StateViewLayout is a dead end. Tapping it does nothing, and screens have no way to let users retry a failed load. The error view should call a retry action that the screen registers. Users need to be able to call setOnRetryListener, setOnRetryClickListener or setRetryListener by any of these names.

Right now showError just calls showState(LayoutIds.sl_error, false) and returns. Nothing is attached to the error view, so screens built on the base fragment and activity classes have no hook to reload after a failure. I will keep one nullable retry lambda in the layout. When showError runs, I will set a click listener on the returned view that invokes whatever is stored at tap time. That means a listener registered after the error shows still works, and a tap with no listener does nothing. I am not wiring this into the error layout itself because showState already hands back the view and I don't want to duplicate state handling. It makes sense to put a short doc comment on showError.

Callers use differing names, so the main setter gets two thin aliases. These names match the kind of convenience additions going into the base fragment and activity classes. A test should show the error, perform a click and assert the callback ran. It should also check that replacing the listener uses the newer one, and that a click without a listener does not crash.